The CP invite flow in CpViewModel uses an older error-callback parameter name for safeLaunch and free-function toast calls. These need to move to the current BaseViewModel/toast conventions so the code keeps compiling and stays consistent, with invite behaviour unchanged.

Right now the invite method calls safeLaunch with a failureHandler lambda. In that lambda, a ServerException with code 31005 invokes onBalanceNotEnough, and any other error is shown with toast(it.message). On success it calls CpModel.makeCpInvite, then toast("邀请已发送"), then posts a CpBindUnbindEvent. The error callback on safeLaunch is probably named onError now, and toasts are probably meant to be called as a String extension. I'll rename the argument and switch both toasts to it.message.toast() and "邀请已发送".toast().

Nothing else should change. The 31005 check, the order of the success steps and the event post stay exactly as they are, so a failed invite still never posts the event. I need to check that the extension accepts a nullable String, since it.message can be null. Other call sites of safeLaunch and toast may also need the same update. A test should confirm that 31005 calls onBalanceNotEnough, that other errors show a toast, and that the event is posted only after success.